The map screen has two robustness problems. Location updates keep being collected after the activity is destroyed, which leaks work and can touch a dead map. The app also crashes when a directions response has an empty routes or legs list. Both should be handled gracefully.

Right now `listenForLocationUpdates` launches its collector in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns or cancels that scope, so the `collectLatest` on `LocationUpdatesCommunicator.onLocationChanged` outlives the activity. It keeps a reference to the map and activity and keeps handling fixes after teardown. Tying the coroutine to `activity.lifecycleScope` cancels it when the activity is destroyed. It should still run on the main thread, since `lifecycleScope` probably defaults to `Dispatchers.Main.immediate`. That is simpler than adding a Job field and cancelling it by hand, and it needs the `androidx.lifecycle.lifecycleScope` import. I still need to check whether `CoroutineScope` and `Dispatchers` are used anywhere else in the file before I drop those imports.

Separately, the check before `handleDropMarker` reads `routes?.get(0)?.legs?.get(0)`. The safe calls only guard against null lists. An empty list still throws IndexOutOfBounds. Switching to `getOrNull(0)` makes an empty routes or legs list skip the drop marker, the same as a null would. Tests should cover both empty-list responses without a crash, and check that the collector stops once the activity is destroyed.